The horoscope knowledge activity test suite has a test for the dispatcher form opening the matching page. It leans on layout measurement, recycler item order and a static entry point. It is brittle and should go, so the remaining tests stay focused and dependable.

The test `dispatcherFormOpensMatchingOnlyOnceASignIsPicked` calls `HoroscopeKnowledgeActivity.openMatching` before any sign is picked. It expects the web view to stay `GONE` with no URL loaded. It then measures the root view, clicks whatever item the layout manager places at position 0, and expects the Aquarius matching asset to load. That chain depends on several things: the recycler being laid out under Robolectric after a manual `measure`, the first item always being Aquarius, and the static helper keeping its current shape. Any change to sign ordering, adapter setup or how matching is triggered breaks it, even when user-facing behaviour is fine. I am removing the test rather than patching it, because I don't see a simple way to make it less tied to layout and ordering.

With it gone, `assertNull` has no other user in the file, so that import goes too. The other tests, including the back-press finishing check, stay as they are. The `measure` helper and the `shadowOf` import are probably still used elsewhere in the file, but I should confirm that before leaving them.